In the history record list, the pinned group header shows the month's profit as the raw string, while the group row it mirrors shows the same value formatted as a number. The two should read identically, so a scrolled-up header doesn't visibly change format.

The group view in the adapter and updateGroupHeader both render a GuoZhaiMonthProfitEntity's month date and monthly profit, and the header is meant to copy the row that's pinned. A comment in the group view already admits the mismatch: the row formats the monthly profit as a number, while updateGroupHeader passes getMonthProfit() straight to monthProfitView.setText. So when a group's header pins, the profit text can jump between formatted and unformatted forms. The fix is to run the header's value through the same WeiTuoUtil.formatNumericString call, presumably the one the row uses, so both paths share one formatter instead of a second hand-rolled one.

The outdated comment also needs rewording so it no longer claims the header shows the raw string. Colors and the expanded-state handling stay as they are. How the formatter treats empty or non-numeric strings is worth a look, but since both sides use it, they at least behave the same. A test should pin that, for a given entity, the group row and the pinned header show the same profit text.